Video detail screens have no coverage for videos that have gone offline. When such a video is opened, the screen should show the shared empty-state page, not the player or the pager below it. A regression test is wanted to lock in that behaviour, so that a broken or blank player never reaches users again for withdrawn videos.

The test class opens VideoDetailActivity through a host URL and drives it against a fake server. It already covers things like favouriting, where clicking menu_favorite ends up in the server's account state. Nothing checks the offline path. The activity probably already routes an offline article into EmptyStateFragment, which lives in the normal detail UI package. I add a case that opens id 1990, which I expect the fake server to serve as an offline video. That data is worth confirming before relying on it.

The test should assert three things. It waits until the fragment in v_container is an EmptyStateFragment, because the load is asynchronous and the existing await helper handles that. It then checks that video_container and viewpager are both GONE. Checking visibility rather than only the fragment matters, because a leftover player behind the empty state would still be a bug. The only import needed is EmptyStateFragment. View and assertEquals are presumably already imported, which is worth checking.